The report format object is read under several different names for the same settings. The component border class checks one flag for whether borders are on and reads a "thickness" value. Other report views check differently named flags for borders, colours and fonts, and they call their helpers by different names too. Because of this, code that sets borders through one name may not be what the border code reads, and the model is hard to follow. I want every consumer, the border class included, to use one consistent set of names, with border insets and painting behaving exactly as they do now.

Right now ReportComponentBorder decides everything from format.borderEnabled and format.borderThickness. When no format is passed in, it builds a default with borders enabled on the top and right. The explicit-colour and sync constructors store the requested thickness minus one. getBorderInsets adds the one back for the thick case, puts 1 on the left and right insets only in that case, and widens left and right again when the border is padded but not thick. paintBorder draws one line per pass, with the pass count equal to the stored value plus one when thick and 1 otherwise. The other consumers are moving to applyBorders, colorsSet, fontSet and borderWidth. SwimlaneGrid already reads borderWidth to size its panels. If this class keeps the old names, it stops matching the shared format object.

The fix is a straight rename here: borderEnabled becomes applyBorders and borderThickness becomes borderWidth. The minus-one storage and the plus-one arithmetic stay as they are. I'm not adding aliases or a getter that accepts both names. Two names for one setting is exactly the confusion I'm removing, and an alias would let a stale writer set a field nobody reads. One thing still needs a look: SwimlaneGrid adds twice borderWidth directly. Given the minus-one convention here, I should check that both places agree on what the stored value means.

The other consumers need the same treatment: Report, ReportInputField, SwimlaneGrid, ReportMatrix and ReportFormatInfoDlg, plus the renamed helpers for style sheet, renderer info, border info and the differs checks. I should also search for any serialization or persistence that writes the old field names. A test should fix several things: the default format when null is passed (borders applied, top and right on); insets for a thickness of 2 on all sides, which should be 2 on top and bottom and 3 on left and right; the padded non-thick case; and that painting with applyBorders false draws nothing.